The path simplifier no longer fits the geometry code around it. The outline collection type it returns has been renamed across the layout code. The path class it casts figures to now lives in the core package. The vertex and figure accessors it relies on have changed too. As a result the simplifier does not line up with its callers, the inline style builder and the wrap shape builder, and the build breaks. I want the simplifier brought in line with the current core types so everything compiles again. Its results must stay the same: deduplicated points, detected corners and merged figures.

Today the simplifier builds a fresh instance per call in `simplify`, normalizes the shape, and returns a single empty polygon wrapped in the outline collection when there is no stroke. Otherwise it visits the path and collects outlines into `result`. It then cleans each outline. It drops a point equal to its predecessor, scanning j from 1 while j is below size minus 1. It drops the last point when it equals the first and there are more than two points. It marks corners with `isTurnBetween`, using the winding from `FixedMath.isOutside`. All of this is written against names that are out of date: the `SegmentList2` collection, `Path2` imported from `app.layout`, `getPacked()` on vertices, and `getCount()` on a figure.

The cause is a rename and consolidation in the geometry types, not a logic bug. The outline collection is now `ContourSet`, and the inline style builder already expects `PathSimplifier.simplify` to return one. The wrap shape builder now calls `PathSimplifier.simplify` for each path where it used `PathSegmenter.toSegments` before, and when it has no shape yet it wraps the result in a `ContourSet`. `Path2` is now in `app.core`. `ContourMerger` reads a polygon vertex's packed coordinate through `getX()` and passes it straight to `FixedMath.isEqual`. So I switch the point comparisons and the turn test to `getX()`, and I change every `SegmentList2` here to `ContourSet`: the return types, the `result` field, and the no-stroke early return.

For the figure merge, I loop over `lastSub.getPoints().size()` instead of `getCount()`. The body already reads and inserts through `getPoints()`, so bounding the loop by the same list keeps the indices consistent. That holds even if the old count and the list size could differ. I could instead add a count accessor to the relocated `Path2`, but that grows the core API just for one caller. I also don't want to add an adapter that keeps the old names alive, because every caller is moving anyway.

I have to be careful that `getX()` really returns the full packed point and not just one axis. If it returned only the x axis, `FixedMath.pointsEqual` would treat points that differ only in y as duplicates and delete them. `isTurnBetween` would also get the wrong input. `ContourMerger` uses `getX()` as a packed value, which suggests it is the whole packed point, but I still need to check the `Polygon` vertex type. The wrap shape builder's switch from the segmenter to the simplifier probably changes its input slightly: the simplifier drops duplicates and applies the source transform after visiting. I need to look at that separately.

A test should pin down that `simplify` gives the same outlines as before. It should cover a path with consecutive duplicate points, a closed outline whose last point repeats the first, a shape with sharp corners, and an unstroked shape that yields one empty polygon. It should also check that merging puts the last figure's points at the front of the first figure, in order.